The test for tapping a favourite card on the Fev screen only checks that Show opens with the chosen favourite. It would still pass if the card's Click also ran Label1's Click handler. We want the test to fail in that case, because the favourites screen should stay open.

Right now tapping `cr2` in `tappingACardOpensShowWithThatFavourite` is followed by checks on the next started activity: it targets `Show`, and `Show` receives the tapped favourite. Both components raise an event named Click. If the dispatch matched on the event name alone and ignored which component fired, Label1's handler could run too. That handler probably closes Fev, which the `isFinishing` check suggests. The started intent would still look correct, so the test would never notice.

I'll add `assertFalse(fev.isFinishing())` right after the click, before the intent checks. I'll also add a short comment saying the card's Click is not Label1's, and import `assertFalse`. Checking finishing state is the most direct signal that the wrong handler ran. Inspecting the started intents alone can't tell the two apart.